The budget row binding checks and notifies its budget variable with a hard-coded numeric id (38). That breaks silently whenever the generated variable ids shift, and setVariable then ignores the model. The binding should follow the module's real variable id so rows keep binding correctly.

Right now setVariable in BudgetBudgetRowBindingImpl compares the incoming variableId against the literal 38. setBudgetBudget calls notifyPropertyChanged(38). Those ids are assigned per module from the set of bindable names, so adding or renaming a variable anywhere can move budgetBudget to another number. When that happens, setVariable returns false for the real id, the row never gets its BudgetUIModel, and observers are told about the wrong property. The other binding implementations in the project already refer to the module's BR constants (BR.item and the like). I'll do the same here: import the ui module's BR and use BR.budgetBudget in both places, rather than updating the literal, which would just break again later.

I still need to check that the module's BR class actually declares budgetBudget. Other literal ids in this file probably deserve a look too. A test should call setVariable(BR.budgetBudget, model), expect true and see the model stored, and expect an unrelated id to return false.